The local record that marks an order as already paid is stored and queried under vague names like "common model" and "pay types". Anyone reading the order list, detail screens or schedule code can't tell what the check means. The store's methods and their call sites should say plainly that they deal with paid-order records, with no change in behavior.

CityHistoryStore keeps PayTypeModel rows holding an order id in "name" and an order category in "type". PaymentHelper writes one row per id after a successful payment, splitting comma-separated id strings. Everywhere else calls hasCommonModel(orderId, type) to hide or relabel orders whose payment went through but whose server status hasn't caught up yet. In this fragment that covers status-6 hotel orders with type 2, status-1 train orders with type 3 and status-1 flight orders with type 1. "Common model" says none of this, so I'm renaming the save, clear and has methods to paid-order-record names and savePayTypes to savePaidOrderIds.

This is a rename only. I'm leaving PayTypeModel and its Realm fields alone, because changing a persisted schema would need a migration. The query logic and the type numbers stay the same. Each caller has to be updated in the same change, including the fragments, detail activities, PendingOrderManager and ScheduleOrdersLoader, and I still need to check any files not covered here. The compiler will catch a missed caller. Tests should confirm that a saved record is still found by id and type, and that a comma-separated id string saves each id.